The grid divider decoration has two problems. Passing a normal opaque colour, which is a negative int, still draws the default gradient line instead of that colour. In a grid whose last row is only partly filled, some items in the row above are treated as the last row, so their bottom dividers are handled wrongly. Both should behave as expected.

In `DividerGridItemDecoration(Context, int color)` any value `<= 0` selects `shape_line_gradient`, and the one-argument constructor passes -1. But ARGB colour ints with full alpha have the high bit set, so every opaque colour is negative and falls into the gradient branch; -1 itself is opaque white. I make 0 the only sentinel, which is fully transparent and not a useful divider colour anyway, and have the one-argument constructor pass 0. Any caller that passes -1 on purpose to get the gradient would now get a solid white line, so I still need to check the call sites.

In `isLastRow`, for a `GridLayoutManager` the test `pos >= childCount - spanCount` only works when the last row is full. With 7 items and 3 spans it marks positions 4 and 5 as last, though they sit in the second row. I compute where the final row starts, `(childCount - 1) / spanCount * spanCount`, and compare against that. This still assumes every item takes one span. Tests should cover full and partial final rows, a single item, and a negative colour such as opaque black getting a solid divider.